The test suite still asserts old placeholder names from the seed data: dealer names containing "星途" and the series names "瑶光" and "揽月". The fixture data is being renamed to new invented names, "星程", "远帆" and "青岚". Tests that wait for or compare these strings need to expect the new names. Otherwise they time out or fail even though the app behaves correctly.

In this owner test, the booking flow picks a dealer from the list and then asserts that tv_booker_business reads "芜湖星途4S店". The attestation flow calls createAttestation with seriesName "瑶光" and then waits for the CarOwnerAuthYesFragment title to become "我的瑶光". The title comes from the seriesName we send, so the request value and the expected title must change together to "远帆". Changing only one of them makes the waitFor never succeed. The dealer text comes from the mock server's seed data, which is probably being renamed alongside. That seed still needs a look, to confirm the booking dealer is now "芜湖星程4S店".

I am doing a plain string substitution and not pulling names from shared constants. The other tests (shop, car detail, home, dealer, events) hard-code the same literals, and they are being updated the same way, so the style stays consistent. The "合肥店" assertion, the VIN and the dealer code D002 stay as they are. The tests should still check the full flows, with only the expected display strings replaced. Any test I miss would fail at its waitFor timeout or its assertEquals, so I will search the suite for every remaining use of the old names.